When a push arrives while the user is on the message center screen, I want an on-screen test to confirm that its body text shows up as a popup there. Today nothing checks this: a push with a plain word title and empty extras is untested. If a change broke that path, users could silently miss live notices such as maintenance warnings.

The existing tests in PushTest deliver custom messages through the push helper, which builds a "cn.jpush.android.intent.RECEIVE_MESSAGE" intent and broadcasts it. At least one test then checks which screen opens and reads an extra such as "orderNo" from it. Those tests cover pushes whose extras carry data that drives navigation. The plain case has no test. In that case the title is ordinary text, the extras are an empty JSON object "{}", and a screen is already in the foreground. I want to pin down that this push produces a visible popup on the current screen and not a redirect.

The test logs in through Harness.login, opens MessageCenterActivity through Harness.open, and pushes a Chinese title and message with "{}". It then takes the latest popup window from the Robolectric shadow of the application and asserts that its content view is a TextView whose text equals the message body. Checking the body, not the title, confirms the message text actually reaches the user. I expect no production changes for this. If the assertion fails, the receiver's popup path probably needs a look.